In EaseNotifier, two local variables have names that tell the reader nothing. The PendingIntent built for the notification is called CI, and the time elapsed since the last alert in viberateAndPlayTone is called abc. Please rename them so the notification and vibration/ringtone code can be understood at a glance. Behaviour must stay exactly the same.

In the notification-building path, I create a PendingIntent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT, wrapping the intent that carries swip="1". It is stored in a local named CI and passed to mCompatBuilder.setContentIntent. In viberateAndPlayTone, the difference between System.currentTimeMillis() and lastNotifiyTime goes into a local named abc. That value is compared against 1000 so alerts inside that window are skipped. Neither name says what the value holds, and CI also breaks the lowerCamelCase convention used elsewhere.

I'll rename CI to pendingIntent and abc to sinceLastNotify, and tidy the spacing around the comparison. Both are method-local, so nothing outside these methods is affected. I'm deliberately leaving the misspelled field lastNotifiyTime and the method name viberateAndPlayTone alone. Renaming the field widens the scope, and renaming the public method could break callers that still need a look. The comparison stays strictly less than 1000 and the early return stays as it is. No new test is needed, but existing behaviour worth keeping covered is that a second call within 1000 ms returns without vibrating or playing a tone.